Fragments and helper classes across the modules import the shared base fragment class under the alias BaseBindingFragment. The alias makes the class hard to find when searching and hides what it really is. Code should use the real name BaseFragment directly.

SearchFragmentCallScreen brings in com.landetor.common.ui.base.BaseFragment under the import alias BaseBindingFragment. It then extends that alias with FragmentSearchCallscreenBinding, SearchFragmentCallScreenViewModel and R.layout.fragment_search_callscreen. The same alias appears in many other places. Some are fragments, such as LoadingFragmentCallScreen, RingtonesFragment, CategoryFragment and SettingsFragment. Others are helpers, such as FragmentObserver, BooleanObserver and SwipeActionCallback, which type a constructor parameter as BaseBindingFragment<*, *>. Nothing in these lines suggests the alias ever avoided a name clash; it only hides the real type.

I could add a typealias, or rename the class itself. Neither fits: renaming the class would mean more churn, and a typealias would keep the second name alive. So in each file I change the import to the plain name and replace BaseBindingFragment with BaseFragment, changing nothing else. This is only a rename, so behaviour stays the same.

One thing still needs a look: any file that imports another class named BaseFragment would now clash. A search for leftover uses of BaseBindingFragment should turn up nothing. A successful compile of every module is the check that matters.